In the new sign-in task dialog, tapping the reminder switch saves the new setting, but the switch then shows the opposite of what was saved. The switch should show the stored reminder state after a tap, so users can see whether the reminder is actually on.

The listener on the reminder switch first ignores callbacks whose isChecked already equals ReminderSettings.isEnabled(activity). Otherwise it logs the analytics event when turning on, calls ReminderSettings().setEnabled(39321, activity, isChecked), and then calls setChecked(!isChecked). That last call flips the switch back to the value it had before the tap. The stored setting now equals the tapped state, so the re-entrant callback from setChecked is not caught by the guard. The visible state ends up wrong.

I'll have the handler call setChecked(ReminderSettings.isEnabled(activity)) instead of hard-coding a flip. That way the switch reflects whatever setEnabled actually stored, even if the write did not go through. The re-entrant callback then matches the stored value, so the guard returns early. The comment above the listener needs rewording to match.

In the dialog test, clicking reminder_sign_switch should leave both isChecked and ReminderSettings.isEnabled true.